In FormFragment, the loop that gathers values from the form's view holders calls each holder `viewType`. That name suggests an integer view-type constant, but the variable is really a `RecyclerView.ViewHolder` taken from the adapter's `holderHashMap`. Anyone reading the collection logic can misread what is being type-checked. Please rename the variable so it says what it holds. The values collected and the order they are collected in must not change.

The loop runs over every position from 0 until the adapter's item count. At each position it looks up a nullable `RecyclerView.ViewHolder` in `(binding.recycler.adapter as FormAdapter).holderHashMap`. It then checks the holder against each holder type in turn: EditViewHolder, SpinnerViewHolder, CheckboxViewHolder, MultipleSelectViewHolder, ClientViewHolder, ImageViewHolder and FileViewHolder. Every type adds its `data` to `values`, except MultipleSelectViewHolder, which uses `addAll` because a multiple-select field can carry several values. The problem is the name `viewType`. In RecyclerView code that term usually means the int from `getItemViewType`, so a chain of `is` checks on a "viewType" reads as if it were checking an int. Renaming it to `holder` makes the smart casts read naturally.

I'm keeping this to a local rename only. I'm not turning the chain into a `when`, and I'm not changing the branches. That way the behaviour stays identical: a null holder or an unrecognised type still matches nothing and is skipped, and the multiple-select branch keeps `addAll`. Since the variable is local to the loop, nothing else in the file or project needs to change. No new test is required. If there is an existing check on the collected values, with a mix of field types including a multiple-select, it should still pass unchanged.